The binding implementations for the careful, get-the-license and subject 1/4 fragments hard-code the numeric ids 30 and 36 for the page and viewModel variables, and 0 for a whole-value LiveData change. If the set of binding variables in the module changes and the generated ids shift, these classes silently stop accepting their variables or stop reacting to LiveData updates. The ids should follow the generated binding id table, so that setVariable, property notifications and LiveData change handling stay correct across rebuilds.

Right now FragmentCarefulBindingImpl compares variableId against the literals 30 and 36 in setVariable to route to setPage and setViewModel, and returns false for anything else. setPage and setViewModel call notifyPropertyChanged(30) and notifyPropertyChanged(36), and the LiveData change handler only marks dirty bit 0x1 when fieldId is 0. These numbers are only correct while the generated BR class happens to give page and viewModel those values. A new variable name anywhere in the module could renumber them, and then setVariable would report false for valid ids. No compile error would show this.

The fix is to read the ids from com.telvalin.drivingtestexpress.BR: BR.page, BR.viewModel and BR._all for the whole-object case. I don't want to keep the literals and just add a comment. The comment in setVariable already explains the numbers, and that would drift in the same way. The same literals appear in the get-the-license and subject 1/4 binding impls, including the when branches and all three LiveData handlers there, so I'll change them together. Dirty-flag masks and the branch structure stay as they are. Only the constants they compare against change. The comment in setVariable that still cites 30 and 36 should probably be reworded too, or it will mislead.

A test should set the page and viewModel through setVariable using the BR ids and expect true. An unrelated id should return false. Changing the carType LiveData should still mark the binding dirty and refresh the car type texts.